The class list behaves badly in two ways. First, when a class has a capacity or enrolment count that is not a whole number, such as "twelve", the row does not finish binding. Its slot text, button tags and click handlers are left as they were, so a recycled row can still act on the class it showed before. Second, the join buttons share a single background, so colouring one booked class recolours every other row. What is wanted is that each row always binds to its own class, and that the booked and available buttons each show their own colour.

Today ClassListAdapter only checks that totalCapacity and totalEnrolled are not null and not empty before it calls Integer.parseInt on them. A value like "twelve" gets past that check and makes parseInt throw. The adapter's own comment says a catch further down then skips the rest of the binding, tags and click listeners included. In a recycled holder that is a real bug. Bind position 2 into the view holder for position 0 and the join and cancel buttons keep the tag 0, so a tap would act on the wrong class.

I could guard around each parseInt, or move the tag and listener setup above the parsing. The simplest fix is to tighten the condition so both counts must match whole digits. Empty and non-numeric counts then take the same path as a missing one: the slots are hidden and everything after that still binds. It also leaves the existing catch alone. A side effect is that negative or signed values now also skip the slot display. I think that is acceptable, since a slot count should never be negative.

The colour problem comes from setBackgroundResource(R.drawable.rounded_corners) followed by a cast to GradientDrawable and setColor. Drawables loaded from the same resource share their constant state, so setColor on one row leaks into every row. Calling mutate() before the cast gives each button its own state. The same pattern appears in several branches: the slots branch, the booked/cancelled branch and the one further down. I need to change all of them, not just the first.

For tests in ClassesListActivityTest, I want a recycling case. Open member "101", set classes.get(2).totalCapacity to "twelve", and bind position 2 into the holder found for position 0. Then assert that the class name is "HIIT", that lblPendingSlots has no text, and that both lblJoinBatch and lblCancel carry tag 2. In the existing booking test, after the first card reads "Booked", I also assert three things. The second card should still read "Book Now". The first card's button colour should equal colorPrimary, and the second card's should equal colorPrimaryDark, reading the colour from the GradientDrawable background through a small buttonColor helper. Before mutate() the two colours would come out the same, so those assertions pin the sharing bug down.